The typefaced widgets apply their fonts inconsistently. Some import FontManager and TypefaceAware from an old shared core package and call applyFont, while others call applyAttributes. Every widget should use the project's own FontManager and one single font-application call, so the behaviour is uniform and easier to maintain.

TypeFacedAutoCompleteTextView currently imports FontManager from app.core.base.common.utils and TypefaceAware from app.core.base.common.views. Both of its constructors, the one taking AttributeSet and the one taking only Context (which passes null attrs), call FontManager.applyFont. Sibling widgets show the same split. TypefacedCheckBox and WalletBalanceTextView also use applyFont, and TypefacedTextInputLayout calls applyAttributes. I'm moving everything onto com.zalmevex.africa.selfcare.utils.FontManager and app.avatar.TypefaceAware, with applyTypeface as the one entry point.

I'm renaming at each call site rather than adding aliases for the old method names, so no second path is left for drift. The null-attrs constructor relies on applyTypeface tolerating null, which I still need to confirm in the new FontManager. Any other widgets still importing the core package need the same update. A test should inflate each widget with and without attrs and check that a typeface gets applied.